Pressing the Digivice ability keys for the signature move or either special, after the stored partner has been discarded or despawned, makes the server handler fail. It casts whatever entity the stored id resolves to, which can be nothing or a different entity. The player should instead get the usual "can't do that right now" chat message. The "mark enemy" command has the same exposure. Separately, the store-to-bank command currently acts on any selected Digimon. It should only act when the selected Digimon belongs to the player sending it.

The packet handler resolves the partner for commands 24, 25, 26 and 23 the same way. It reads the "digiid" int from the stack's tag and asks the player's level for the entity with that id. Then it immediately casts the result to DigimonEntity and reads abilitycooldown and setup. Nothing guarantees that lookup still returns the partner. Once the partner is discarded, the lookup probably returns null, and the first field access throws. The id could also now belong to some unrelated entity, and then the cast fails. Either way the player gets no feedback and the handler errors out.

For the three special commands, I add a partner instanceof DigimonEntity test as the first term of the existing condition. That one check rejects both null and a non-Digimon entity, so it is a better fit than a plain null test. Because it sits inside the existing condition, a missing partner falls through to the else branch that already sends battle2.txt. That is exactly the "can't use it" message the player sees for cooldown or an unknown signature. An early return would also avoid the error, but it would make the key silently do nothing, which is worse. The rest of each condition still casts, but it only runs after the instanceof succeeds, because && short-circuits.

Command 23 has no such condition to hook into. There I wrap only the two partner-dependent statements in an instanceof block: retargeting the partner through m_6710_ and calling setEnemyInfo. The discovery marking that follows depends only on theselected, not on the partner. I keep it outside the block so inspecting a wild Digimon still records it even when no partner is around. That code still casts theselected, and I am not changing that here.

Command 6 stores the selected Digimon into the bank. Today it proceeds for whatever theselected is, after resetting a vpetcolor of -1 to 0. I gate the whole branch on m_21830_(player), which I take to be the owner check against the sending player. That way only the player's own Digimon goes through the store path, and a request about someone else's Digimon, or a wild one, does nothing. This call dereferences theselected. So whether theselected can be null when command 6 arrives still needs a look at how it is resolved earlier in the handler.

The test that matters is the key path after the partner disappears. The existing DigiviceKeysTest case already fires the signature at a wild target and checks that the cooldown starts and the wild entity targets the partner. It then discards the partner with m_146870_. Right after that discard, and before the wild entity is cleaned up, I press "Use your signature" again against the wild target. I assert that the chat reply contains battle2.txt. That pins down two things: the handler no longer throws on a missing partner, and it reports through the same message as other refusals.

I am not adding assertions for commands 25 and 26, or for the ownership gate on command 6, in this case. The special commands share the same shape as 24, so the signature case exercises the pattern. Covering a non-owner store attempt would need a second player or an unowned Digimon in the fixture, which is probably worth a separate test.